The review list crashes when a review's creation date is missing or is not in the expected year-month-day form, because binding that row fails. A single bad date from the server should not take down the whole list. When the date cannot be read, the row should still show, with the date text as it came.

Right now `onBindViewHolder` passes `item.created` straight into `convert`. There, `SimpleDateFormat("yyyy-MM-dd")` parses it and the result goes into a non-null `Date`. The comment already admits that `parse` throws `ParseException` on anything unreadable, and that fails the bind. A null `created` is a second problem, probably nullable in the `Reviews` model. It is fed into a `String` parameter, and I'd rather make that explicit with `?: ""` than widen `convert` to take `String?`.

In `convert`, I catch `ParseException` and turn `parse`'s result into a nullable value. If that is null, I return the input unchanged. An empty string from a missing date then shows an empty label, and a malformed one shows the raw text. A valid date still goes through `DateUtilsHelper.formatyyyyMMdd`. I catch only `ParseException`, not a blanket `Exception`, so real bugs still surface.

Note that `parse` only needs a `yyyy-MM-dd` prefix, so a full timestamp still parses. A test should cover four inputs: a plain date, a date with a time suffix, garbage text, and a null `created`. For the last two it should check that binding doesn't throw and that the raw text is shown.